The editor's tools bottom bar does not build cleanly. The mapper tools pass a `height` argument the bar does not accept, and its default elevation and padding point at names that probably don't resolve. The bar also lives with the paint bar rather than the editor components.

`ToolsBottomBar` currently sits next to `PaintBottomBar`. It wraps a `Row` in a rectangular `Surface` and limits the row with `heightIn(min = 80.dp, max = maxHeight)`. `BasicMapperTools` calls it with `height = ...`, but the function has no such parameter, so that call cannot compile. The defaults also use lowercase `BottomAppBarDefaults.containerElevation` and `contentPadding`. In the Material3 version we use, these are probably exposed as `ContainerElevation` and `ContentPadding`.

I'm moving the composable into its own file under the editor components package, because the mapper tools use it and it has nothing to do with painting. In that move I'll fix the defaults and change the caller to pass `maxHeight`. I'm not adding a `height` parameter, because the min/max bound already covers both cases. The bar still needs at least 80dp, and with navigational controls it can grow to 140dp for the stacked column of buttons. Callers and imports that still reference the old location need checking. A test should confirm the build compiles and that the bar grows past 80dp only when navigational controls are on.